The screen with the "我的成就" and "好友成就" tabs is hard to maintain because its names do not match what it shows. The first tab lists the current user's achievements, unlocked then locked, but the code calls them pinned and ordinary "friends". The second tab lists friends with their achievement points, but the code calls them "groups". The chat target fields also swap id and name meanings. Please make the naming in this screen, its loader thread and the chat target say what each thing really holds, with no change to what the user sees or does.

Right now FriendListScreen keeps three static vectors. `pinnedFriends` and `friends` are filled from `GameMain.getAchievements`: an entry goes into `friends` when its `unlocked` flag is false and into `pinnedFriends` otherwise. `buildFriendList` renders both, with a star, points, description, unlock time and achieve icon for the first set, and a lock icon with title and description for the second. `groups` is loaded by ScreenEnterThread from `GameMain.loadGroups()`, drops the current user, and `buildGroupList` renders each entry's `name` and `gameFeint` score. Picking one sets `ChatTarget.friendName` to the user id and `ChatTarget.achieveName` to the display name, then sends the navigator to target screen 10. So every key name in this screen is wrong. Anyone reading `friends` will assume people and find locked achievements.

I am going to rename by role. The achievement vectors become `unlockedAchievements` and `lockedAchievements`, and the list showing them becomes `achievementList`, built by `buildAchievementList`. The people vector becomes `friends`, its list `friendList`, built by `buildFriendList`. The static hook the thread calls becomes `refreshFriends`. `pagingTextY` also misleads, since it is the running Y position for the header, tabs and list bounds, not paging text, so it becomes `layoutY`. In ChatTarget the user id will go into `friendId` and the name into `friendName`, which puts each value in a field named for it.

The catch is that the old name `friends` is reused with a new meaning. A plain find-and-replace would be wrong. I will do it in order, with the achievement renames first and then groups to friends, and check each use by what it holds. ScreenEnterThread must change along with this class, because it reads the static `groups` vector, calls `refreshGroups`, and swaps `friendList` for `groupList` in `components`. It must now load into `friends`, call `refreshFriends`, and swap `achievementList` for `friendList`. ChatTarget has to gain the renamed fields, and whatever screen 10 reads from them probably needs updating too. I still need to search the project for other readers of `FriendListScreen.friends` or `pinnedFriends`, since the static `friends` will now hold UserProfile objects, not Friend objects.

I am keeping the scope to names. The class keeps the name FriendListScreen even though it is really an achievements screen, because renaming it would reach into the navigator and other callers. `GameMain.loadGroups` and the `Friend` type used for achievement records also stay as they are. They are odd, but they belong to other code. The debug `println` calls stay too, so behaviour does not change.

The edge cases carry over unchanged. The null check that guards loading achievements covers both vectors, so it still runs once per process. The second tab still shows the loading indicator and starts the thread only when `friends` is null, and otherwise rebuilds the list at once. An empty friend list still gets the empty placeholder item. Selecting an entry indexes `friends` by `friendList.selectedIndex`, as before with `groups`. The list listener is still set inside the builder and again after the swap, just as `buildGroupList` and the tab handler did before.

A test should pin down the outcome. The first tab shows unlocked achievements before locked ones. The second tab lists friends, without the current user, and shows their scores. Choosing a friend leaves ChatTarget holding the friend's user id and name in the correct fields before moving to screen 10. Switching tabs back and forth should leave exactly one list in `components`, with only that list active.